The group chat admin screen relies on the deprecated ViewModelProviders API and imports OperateUserItem from a package it no longer lives in. The build needs fixing and the screen needs moving to the current lifecycle API. Also, when a non-master opens a group with no admins, the page closes outright. It should stay open, still show the empty-admin toast, and hide its menu.

Right now GroupChatAdminPresenter builds GroupChatAdminInfoViewModel through ViewModelProviders.of(getView().getActivity()). It imports OperateUserItem from app.chat.model, but the class now lives in app.groupmanager, which is where the sibling presenters import it from too. Switching to new ViewModelProvider(activity).get(...) gives the same activity-scoped view model without the deprecated factory. I'm keeping the scope on the activity, not the fragment, so the admin view model stays shared the way it is today.

The behavioural part is the observer that counts admins. When groupRole is not "master" and adminCount is 0, it shows im_group_chat_empty_admin and then calls finishPage(), which yanks the user off the screen. I'd rather keep the toast and call hideMenu() on the view, so the page stays up but offers nothing to act on. GroupChatNamePresenter also calls hideMenu() where it used to close its page after a rename. I still need to confirm the admin view interface declares hideMenu. A master with zero admins, or anyone with at least one admin, should behave as before. A test should pin three cases. A non-master with zero admins gets the toast and the menu hidden, and the page does not finish. A master with zero admins gets neither. A non-master with admins gets neither.